The room-controller access points are inconsistent. Callers reach the live room controller through several differently named entry points (`helper.withController`, `withLiveRoomController`, `runWith`, `runWithController`, `INSTANCE.withController`). We want one way to run code against the controller, usable from both Kotlin and Java. Callers of the blackboard should also use Kotlin property syntax where the blackboard and view classes now expose properties. This keeps the call sites uniform and compiling as the compat layer is consolidated.

In GameOfGoController today, onFootPath sends a footpath through `RoomBasicCompat.helper.withController { controller -> controller.sendFootpath(...) }`. Other files route the same kind of work through `withLiveRoomController`, `runWith` and `runWithController`. Those files are being moved to a single `useController` on `RoomBasicCompat`'s companion. From Kotlin I can call `RoomBasicCompat.useController { sendFootpath(...) }` with the controller as receiver, so the explicit `controller` parameter goes away. The footpath key `fstandalonepbbs${userId}` and the 1/0 sendBack flag stay as they are.

The controller also calls setters on collaborators that probably now read as Kotlin properties. Instead of `setNewProtocol(newProtocol)` I assign `blackBoard?.newProtocol`, and instead of `setMTeacherName` I assign `vv.mTeacherName`. `pushFootpath` and `setGameFileContent` probably take a non-null String key now, since EoGameSmallBlackBoardRl calls them with its own keys. My inputs here are nullable `key: String?`, so I pass `key.orEmpty()`. A null key therefore becomes an empty string rather than a compile error. I should still check whether an empty key is a harmless no-op on the board side. Inside the board class, `list` also becomes nullable-safe via `orEmpty()`.

Other call sites must move over as well: DrawingPageController, ClassRoomChatQuestionAdapter, QuestionLayer and TextBoardController, plus the renamed action classes. A test should pin down two things. First, onFootPath still emits one FootPath with the `fstandalonepbbs` prefix and the correct sendBack flag. Second, a null key in appendGameContent or the footprint path does not crash.